Date and time formatting helpers currently live as static-style members of a `DateTimeExtensions` object, so callers have to write things like `DateTimeExtensions.convertTimeFormat(startTime, building)`. The helpers should be callable directly on the value they format, so that model code reads naturally and follows idiomatic Kotlin.

In `AvailableBlock.mapToSpaceAvailabilityItem`, the label is built by calling `DateTimeExtensions.convertTimeFormat` twice, once with `startTime` and once with `endTime`, each time passing the building. The same pattern appears in the loading bay response (`convertTimeFormat`, `toDayOfWeek`) and in the concierge request (`convertBetweenDateFormats`, `getLongDateAndTimeFormat`). Once these helpers become top-level extension functions in the utility package, every caller has to change. Call sites switch to receiver syntax such as `startTime.convertTimeFormat(building)`, and the imports point at the individual functions instead of the object.

The output has to stay the same. The "start - end" label and the raw `startTime` and `endTime` passed to `SpaceAvailabilityItem` are unchanged. A test should map a block with a known building and check that the label text is unchanged. Any other callers of the old object probably need the same update so the project still compiles.